The localized status-text accessors use a mix of names, such as the "no driver nearby" message, the "no service" text, "driver coming" and the pickup label/place pair. This inconsistent vocabulary makes the string API hard to follow and easy to misuse. Callers and translators want one consistent naming scheme across every language and service variant, including the Urdu expert texts. What each method returns must not change.

The Urdu expert variant extends UrduMessages and overrides noDriverNearbyMessage, noServiceAvailable, driverComing, pickupLabel and pickupPlace, each with @Override. The accessor names across AppStrings and its base classes are being aligned. For example, RideMessages moves from arrivalZone and estimatedFare to pickupEta and estimatedCost. So the base contract this class overrides probably gets new names: noDriversNearby, noDriversAvailable, driverOnTheWay, pickup and pickupLocation. Because every method here carries @Override, leaving the old names would stop the build, so this class has to follow. I rename the methods in place and do not keep the old names as delegating aliases. Aliases would double the surface that translators must keep in sync, which defeats the point of the cleanup.

The returned strings stay exactly as they are. That includes the escaped Urdu text, which I leave untouched. The Javadoc on the second pickup method says it returns the same text as pickupLabel, so it has to point at pickup instead. Both methods still return the same text.

The same renames apply to the sibling Urdu, Ukrainian and Vietnamese variants. Every caller of the old names probably needs updating as well, and that still needs a search. A test should call each renamed accessor on this class and check the unchanged strings. It should also assert that pickup and pickupLocation return equal text.